The fragments in the app pass their ids through argument keys with generic constant names like ARG_PARAM1, so a reader can't tell what each bundle entry holds. Each key should be named after the value it carries, while keeping the stored string unchanged, so existing bundles still resolve.

In SpecialFragment, newInstance puts the type id into the arguments under ARG_PARAM1, and initBundle reads mTypeId back from the same key. The name says nothing about its content, and the Javadoc on newInstance has to explain that ARG_PARAM1 carries the type id. I'm renaming the constant to ARG_TYPE_ID. I keep its value as "param1", because changing the string would break any bundle that was already saved, such as one restored when the system recreates the fragment, and it would break any caller that might use the literal key.

The same pattern appears in SpecialGridFragment, ChannelGridFragment, ChannelNewsFragment, ChannelNewsActivity and BaoliaoFragment, so I'm renaming those to match. BaoliaoFragment's newInstance parameter also becomes cid, to match its field. The Javadoc that names the key needs updating too. Nothing changes at runtime. A test should check that newInstance followed by initBundle still gives back the same type id, and that a missing argument still gives null.